The tooltip, hotkey and stat/ability helpers have been consolidated into one consistent API, but this skill info table still calls the old forms, so it no longer builds. It passes tooltip options under the old, inconsistent parameter names. It calls hotkey and diff helpers as free functions. It reads stat and ability data as plain properties. It builds class buttons with an old flag. The table needs to be moved onto the current API with its behaviour unchanged: the same tooltips, the same hotkey clean-up, the same labels and the same upgrade-cost display. The sibling windows need the same treatment.

Right now this table reaches into several shared utilities in the old way. Each tooltip caller names its options however it likes. The knowledge tooltip passes `rightPad`. The spawn tooltip passes `withChangeListener` and `keepInScreen`. The quantity label passes `desc` and `location`. `clearFromWindow` calls `removeHotKey(button)` as a free function, and the hitting-times line calls `diffStr(a, b)`. It reads `statType.desc`, `abInfo.weaponTypeNeed` and `ability.upgradeCost` as properties. None of these line up with the shared API anymore. The other windows already moving, such as the stat info table, the quest portal and skill upgrade, show the target shape. Tooltips take `text`/`description`, `width` and `tooltipPos`. Hotkey helpers become extensions on the actor. Stat and ability data come through getters like `getDesc()` and `getUpgradeCost()`.

I will convert the call sites in place rather than add shims that keep the old names alive. A shim would only preserve the inconsistency that prompted the cleanup. Each mapping needs care, though. For the knowledge tooltip, `rightPad = 180f` becomes `width = 180f`. The other files use 180 as a width in the same kind of call, so that is probably the intended meaning. I still need to confirm that the tooltip ends up the same size. Both `withChangeListener = true` uses become `openWindowWhenTouchMode = true`. The spawn tooltip also loses `keepInScreen = true`. I need to check whether the current tooltip keeps itself on screen by default. If it does not, that tooltip could spill off the edge near screen borders.

The class button flag needs the same scrutiny. `ChangeableClassButton(unitClass, simple = false)` becomes `ignoreUnlock = false`. I have to look at the button's constructor to be sure the new parameter really covers what `simple = false` used to control. Otherwise the class list in the skill info could start showing or hiding locked classes differently. The weapon-type label keeps its rule exactly: use the needed weapon type when it is non-empty, otherwise fall back to the ability type name. The only change is that the value is read through the getter twice. That is fine if the getter is cheap and has no side effects, which I should confirm. The upgrade-cost chain keeps its order. It tries the ability's own cost first, then the info's cost for `currentLevel`, then 0.

Other things have to move together. The stat info table, quest portal window and skill upgrade window use the same helpers. So does `HotKeyActor`, where `isLongPress` becomes `longPress`, and so does the unit model, where `isGuest()` becomes `isGuest`. All of these have to compile against the same API in one step. I will grep for every remaining use of the old tooltip argument names and the free-function hotkey helpers, because any caller left behind breaks the build.

There is little logic to test, so the checks are mostly behavioural. `clearFromWindow` should still remove the hotkeys for both level arrows. The hitting-times text should show the same difference suffix when upgrade info is shown, and nothing otherwise. The upgrade cost should follow the same fallback order. On the tooltip side, the knowledge tooltip should keep its 180 width. The quantity tooltip should still appear above the label. In touch mode, the slot-type and spawn tooltips should still open a window the way the old change-listener behaviour did.